The live-play fragment and the playback fragment compare player state codes against bare integers (0 through 4). Nothing in the code says what each number means, and the same numbers are repeated across both screens. The maintainer wants those checks to read as named states, with exactly the same behaviour, so the screens stay in step and are easier to follow.

In the live-play state callback, `isStopAll` is cleared unless the state is 0 or 4. `showState` maps 1, 2, 3 and 4 to the connecting, playing, connect-fail and stop strings, and 0 to ready. The comment says 3 and unlisted codes both map to connect-fail. The playback fragment has the same ladder and an orientation check on 2. The cause is plain repetition of undocumented literals.

`PlayLayout` already has to carry meaning for these states, so I'll use its READY, CONNECTTING, PLAYING, CONNECTTING_FAIL and STOP constants. The misspelling is awkward, but the names come from the class and I'll keep them rather than rename anything. It is worth confirming that those constants hold 0 through 4 in the order the old literals imply. The playback fragment needs a new import of `com.garlatia.entity.PlayLayout`.

I'm leaving -102, -111, 10 and the other error codes as literals, because they have no matching PlayLayout constants and inventing names for them widens the change. A test should feed each of 0 through 4, plus an unlisted code, into `showState` in both fragments and check the strings are unchanged. It should also check that `isStopAll` stays untouched for ready and stop and is cleared for the other states.